When creating a two-player room fails, the duel screen still goes on as if a room existed and tries to open the waiting room for it. A failed room should open no waiting room, so the player is not left in a broken or crashing screen.

In GameMultiActivity, the room-created callback is the method taking a status code and a Room. Its name, a, is unclear. I think it goes straight on to show the waiting room. It probably does not check whether the status reports success or whether the room is null. With a failure code such as 7 and no room, it either starts a waiting room for nothing or fails on the null room. The fix is to check the status and the room before asking for the waiting-room screen. On failure the callback should leave the waiting room unopened and fall back the way other multiplayer errors do. That fallback still needs a look. I would rather not wrap the call in a catch, because that hides the cause and could still start an activity.

The test builds GameMultiActivity with Robolectric and idles the main looper. It then drains every activity already started during setup, so only the callback's effect is measured. Next it calls the callback with 7 and a null Room and asserts that no next started activity exists. This pins two things: no waiting room opens on failure, and the null room is handled without throwing.